The edit-course form test only checks that the save button turns off when the name or description is cleared. It never checks that a real change turns it back on, so a form whose save button never enables would still pass.

Right now CourseFormRulesTest waits for the loaded course name. It asserts that titleRightEnabled is false while nothing has changed. Then it clears the name and expects false, restores a changed name, clears the description and expects false again. Every assertion in that stretch is assertFalse. A form that never enables saving would satisfy all of them, so the rule "a change can be saved" is never pinned down.

I'll add two positive checks. The first goes right after the name is changed to "《猜猜我有多爱你》亲子共读" from the loaded value, which shows that an edit enables the button. The second goes after the name is refilled following the empty state, which shows the button recovers from a cleared field. I'm keeping the existing false checks and their order, so both name steps now cover both directions.

No production code needs to change for this. The shared helpers in the test base are moving around, so I still need to confirm titleRightEnabled stays reachable from CircleStudyTestBase.